In the Series plugin, the entry point `usePlugin` and the helper `dataMove` name their project parameter `project1`, and the loop that fills each catalog's dates, points and data arrays uses a counter called `i1`. The suffixed names look like leftovers and read as if a second project or an outer index existed somewhere, which makes the code harder to follow. Please give them plain names. Nothing about how catalogs are built, which layers are skipped or what the window shows should change.

Today `usePlugin` takes a `final Project project1`, passes it unchanged to `dataMove(tm, project1)`, and `dataMove` uses it only to call `getLayersByType(LayerType.VECTOR)`. Inside the per-layer work, `int i1 = 0` indexes `cat.dates`, `cat.points` and `cat.data` for each `Point`. It is incremented only after `cat.data` is written, and the loop breaks with `stop = true` when a point has no "class" value. None of these names carries meaning through its suffix. There is no `project` or `i` in these methods that the suffix would tell it apart from, so the number is just noise.

My plan is a pure rename: `project1` becomes `project` in both signatures and at the single call and use site, and `i1` becomes `i` everywhere it indexes the three arrays and where it is incremented. First I check that no field or other local named `project` or `i` is in scope in `usePlugin`, `dataMove` or that loop body. Otherwise the rename would silently rebind a reference or fail to compile. The `for (Layer vector : vectors)` and `for (VectorObject vo : points)` loops use other names, so `i` is free there as far as I can tell. Parameter names are not part of the `GPPlugin` override signature, so callers are unaffected. Any javadoc or reflection that mentions the old names would probably still need a look.

Behaviour must stay exactly the same. That includes the early break that drops a whole layer when one point lacks a value, and the index moving only on successful writes. A test would build a project with point layers, one of them missing a "class" value on some point. It would check that `dataMove` yields the same catalogs as before, with matching dates, coordinates and data, and that the incomplete layer is still left out.